The air-charging amount must be a whole number, but nothing guarantees that a typed decimal point such as "12.5" is kept out of the value field. The field should drop the point and keep only the digits. A test should hold this so it cannot quietly regress.

The Orange air-charging test already types "201" into airch_val and expects the check_valueCharge toast when details are requested. It does not cover how the field handles a decimal. The whole-number rule probably comes from the field's input type or its digit filter in the layout, and I still need to look at how that is declared. The rule I want is that a point is silently dropped and the digits stay, so "12.5" becomes "125". The field should not reject the whole entry, and it should not keep the point for the server to choke on.

In the test I clear the field first so the earlier "201" does not leak into the result. Then I append "12.5" to the field's editable text instead of setting it in one call. Appending is closer to real typing and probably passes through the same filtering path. A whole-text set might skip the key listener. I then assert that the text reads exactly "125".

The test goes just after the amount check and before the Vodafone-number step. That later step only types into the phone field, so it should not depend on the value I leave behind.